When the product category center screen is recreated, for example after a rotation or after the process is restored, the list and content fragments get added again on top of the ones the system already restored. This stacks duplicate fragments. The screen should end up with exactly one list fragment and one content fragment.

Right now, at the end of setup, ProductCategoryCenterActivity always starts a transaction that adds a new ProductCategoryListFragment to fl_list_container and a new ProductCategoryContentFragment to fl_content_container, then commits. On recreation the support FragmentManager has already restored the earlier instances into those containers, so each recreation puts a second pair on top. That wastes work and probably breaks whatever talks between the list and the content fragment. The usual guard would be to check savedInstanceState for null. But that bundle is probably not in scope at this point in the method. So I'll ask the FragmentManager whether fl_list_container already has a fragment, and add both only when it has none.

Both fragments go in together in one commit, so checking the list container should be enough to speak for the pair. A test should recreate the activity and assert that each container holds exactly one fragment, and that a fresh launch still shows both.